Three problems in the product catalog screen. Each refresh of the list leaves the previous cursor open. When the screen is opened from stock or a recipe to pick a product, a scanned barcode returns whatever row the list cursor sits on, not the product the barcode matches. Answering No to Move Category leaves the screen still moving, so the next category pick does not simply filter the list. All three should behave correctly.

Today fillData assigns a fresh cursor from dbio_rselect to my_Cursor and calls startManagingCursor, but the cursor it replaces is not closed when it is replaced. I will stop managing the old one and close it before querying again, with a null check for the first fill. In the scan result for FROM_STOCK, return_item gets my_Cursor.getInt(0). That depends on find_product having moved the list cursor to the matching row, and it gives no name. Since refreshes now swap and close cursors, relying on cursor position is fragile. find_product probably records the match in loc_id. So I will return loc_id and look up loc_name from products, using prod_namebrand or prod_brandname plus prod_size depending on displayNameBrand. A failed lookup then gives id 0 and no name, not a random row.

For the Move Category confirm, only an exact "true" calls move_category(3, 0), and any other answer does nothing. That probably leaves the pending move state set, so the next spinner choice acts as a move target. On No I will call move_category(1, 0). I expect that resets the screen to its plain filtering state, but I still need to check what mode 1 does. Tests should check three things: a search refresh closes the earlier adapter cursor; a scanned barcode from a recipe fills the matching product's name; and after a No, picking another category only filters the list and moves nothing, while a later Yes empties the source category.